The teacher "modify password" screen reports success for any response from the change-password request. If the server answers with false, the user still sees "修改密码成功" and the screen closes, so they believe their password changed when it did not. Only a true result should count as success. Anything else should show a failure message and keep the screen open so the user can try again. Separately, the request should not keep running or call back into the activity once the screen is destroyed.

Right now `changePassword(map)` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onNext(Boolean b)` calls `hideProgress()`, shows the success toast and calls `finish()` without ever reading `b`. So a false from the server, or a null if the converter yields one, is treated exactly like true. The fix belongs in `onNext`: after hiding progress, continue to the success toast and `finish()` only when `Boolean.TRUE.equals(b)`. Otherwise toast "修改密码失败" and return. Using `Boolean.TRUE.equals` rather than unboxing also keeps a null value from throwing. I keep `onError` as it is, since transport errors already show `e.getMessage()`.

The subscription returned by `subscribe` is discarded today. If the user leaves while the request is in flight, the observer still fires on the main thread and touches a destroyed activity: it hides progress, shows a toast and calls `finish()`. I'll store the result in a `Subscription` field and unsubscribe in `onDestroy` before `super.onDestroy()`, with a null check because the field is only set once a request starts. A `CompositeSubscription` would be heavier than one request per screen needs. Unsubscribing on destroy is enough here.

The other `TchModifyPasswordActivity` has the same ignore-the-Boolean `onNext` and the same discarded subscription, so it needs the same two fixes. Tests should pin down four cases. True shows the success toast and finishes. False shows the failure toast and the activity stays open. Null behaves like false. Destroying the activity mid-request means no callback runs afterwards.